ShareContactFragment drives its contact lists through loader-manager calls named only `i(...)` and `g(...)`. Nobody reading it can tell which call reuses an existing loader and which throws it away and starts over. Neighbouring contact fragments are moving onto the standard AndroidX loader API, and this fragment should match them. The behaviour must stay the same: opening a screen keeps any existing load, and a refresh or a search change triggers a fresh query. Clear names also make it harder to confuse reuse with reload when editing this code later.

Today `resetData` and the search text handler call `i(...)` on the loader manager, and `initdata` calls `g(...)`. Each picks the loader id from `mCurrentScreen`, which is ALL, FREE or INTERNATIONAL. In the search handler the id `anInt` becomes `LOADER_ID_SEARCH_CONTACTS` in the branch that hides `mGrayedOutView`. The call sites give the meaning away. "Reset" has to discard the old cursor and query again, which is `restartLoader`. "Init" should attach to an existing loader if there is one, which is `initLoader`. The other fragments being migrated use the same pairing: in SubContactFragment, InviteFriendFragment and MsgContactSelectionFragment, `g` becomes `initLoader` and `i` becomes `restartLoader`.

I rename the calls and leave the arguments and the branching alone. Switching everything to `restartLoader` would be simpler, but it would re-query every time `initdata` runs and drop the data the loader manager already holds. Any `mCurrentScreen` value outside the three checked ones still starts no loader, the same as before. The search path must keep restarting, because the loader reads the search text only when it is created. An `initLoader` there would keep showing stale results.

This only compiles if the fragment's loader types already come from `androidx.loader`. I still need to check its imports, its `LoaderCallbacks` declaration, the `onCreateLoader` and `onLoadFinished` signatures, and any cursor loader subclass elsewhere in the file. A test should check three things: switching screens after a rotation keeps the existing cursor; `resetData` produces a new load; and typing or clearing search text restarts the right loader id.